A linked ignore region can lose part of its name when its radius is edited and saved. If the name is longer than 32 characters, the edit screen's Name box shortens it on load, and saving writes the shortened name back to the store. Opening the edit screen and saving a new radius or shape should keep the full stored name, whatever its length.

The edit screen builds each text box through its field helper. That helper makes an EditBox and calls setValue with the stored value. An EditBox has a default maximum length of 32 characters, and setValue cuts anything longer. For a linked region the name box is effectively read-only, since the test shows that typing "Other" leaves the value unchanged. So the user never sees the cut, and the shortened name is what gets saved when only the radius or shape changes. The fix belongs in field: set the maximum length to the larger of 32 and the value's length before calling setValue. Short values keep the usual 32-character limit for typing, and long stored values load whole. Raising the limit for only the name box would be narrower, but any other long value loaded through the same helper has the same problem.

The existing screen test currently uses a short name, "Linked", so it never reaches the limit. I'll switch it to a name well over 32 characters and check that the row label and the Name box both carry it. The test then types a new radius, presses Save, and asserts that the last region in the store still has the full name. The old flow pressed Back, which never exercised saving.